Screens get the event list and its filter state from the service under several different names: an agenda, a calendar state, a database, an event store, an event list. That makes it unclear whether they share one object. The file-sharing screen shifts and then restores the selected filtered date, and other screens read that date. Every screen should use one home event list, so a filter change on one screen is seen the same way on all of them.

In the file-sharing activity, serviceMain.getAgenda() is called four times. First it sets the selected filtered date to a date shifted by -1702967296 ms, which the comment says is about 19.7 days back. Then, inside a Handler callback delayed 1000 ms, it recomputes that shifted date and sets it again. It builds an AgendaAdapter from getConfirmedEvents(), attaches the adapter and the sticky header decoration, and restores the filter to the current date. The restore only works if it writes to the same object the rest of the app reads. HomeTimeline reads the selected filtered date through a different accessor, so I can't be sure the two agree. I'm routing all of these calls through serviceMain.getHomeList() so there is a single owner.

I could keep getAgenda() as an alias that delegates. But keeping several names is the very thing that hides whether state is shared, so I'm renaming the callers instead. Other call sites move to the same accessor: HomeTimeline, SearchActivity's eventSearch, ArchiveActivity's getDeclinedEvents, and EventDetailActivity's reLoadAsync. The service class itself still needs a look to make sure the home list provides setSelectedFilteredDate, getConfirmedEvents and the other methods these callers use. A test should check two things: after the delayed callback runs, the shared list's selected filtered date equals the initial date, and the adapter was built from events filtered by the shifted date.